The sound player misbehaves in four ways. Setting a smaller capacity than the number of loaded clips crashes instead of keeping what fits. Replacing a clip that is already prepared still plays the old audio. Players never report their events back. Background music plays once and then stops. These should be fixed so that resizing is tolerant, replaced clips are heard, events arrive, and background music repeats until it is stopped.

Right now the resize routine allocates new arrays of maxNumOfSounds entries and copies clipCount entries into them. A comment says the new capacity must not be smaller than the old one, because otherwise the copy runs past the new arrays. I'd rather allow shrinking than forbid it, so I'll bound the copy loop by both clipCount and maxNumOfSounds. clipCount probably still needs to be clamped to the new capacity; I need to check whether the code after the loop already does that. Replacing a clip at an index returns early if the index is out of range. Otherwise it swaps the data, but the already prepared player still holds the old stream. When currentClip equals that index, I'll call release() so the player is rebuilt on the next play.

The player is created through Manager.createPlayer, yet the class never registers itself, even though it implements PlayerListener. So playerUpdate never fires, and I'll add the listener right after creation. playBackground passes loop=false, and it should pass true. The sibling class has the same copy bound, release and listener gaps, so it gets the matching fixes. Tests should cover: shrinking with more clips loaded than fit, replacing the current clip and hearing the new data, listener callbacks arriving, and background music looping.